FetchCompleteListener takes a numeric "kind" argument that only ever has one value, since the app registers a single such listener. That meaningless 0 at the call site makes the remote config fetch chain harder to read. The listener should need only the RemoteConfigClient.

Right now the Controller builds the remote config chain: fetch if expired, a SharedCallback, then activation on remoteConfig.executor. It ends by registering new FetchCompleteListener(0, remoteConfig). The listener keeps that 0 in a public final int field, kind. Its own doc comment says 0 is the only one and that it copies the config, so the value tells the listener nothing. It is a leftover discriminator with one possible value, and it makes readers wonder what other kinds exist.

I'll remove the field and its constructor parameter, keeping only remoteConfig, and change this call to pass just remoteConfig. The simpler fix of keeping the field with a default would leave the confusion in place. I still need to check whether the listener's completion logic reads kind anywhere, and to update any other constructor callers in files I haven't opened. A test should check that the complete listener still copies the config after a successful fetch and activate.